The DNF role list can fire several page requests at once. If a new page is asked for while the previous one is still in flight, overlapping requests for the same `start` can come back and append the same rows more than once, or in the wrong order. Only one page load should run at a time.

`registerCallbacks` builds a Retrofit call for the profile service and, per its doc comment, requests the page after `start` and appends it to `roleList`. Nothing stops it from being re-entered. Whatever triggers paging can call it again before the first response arrives. Each call then probably reads the same `start`, so duplicate pages get appended. I'll add a private `loading` boolean on the controller. The method returns early when it is set, sets it before building the call, and clears it in both `onSuccess` and `onFailure`.

In `onSuccess`, the flag has to be cleared before the `alreadyDestroyed()` early return, or it would stay stuck. Clearing it in `onFailure` matters too, or one network error would block paging for good. I'm choosing a plain flag over cancelling the earlier call, because the earlier request is still valid. This assumes the callbacks run on the main thread, which I should confirm. A test should show that a second call while one is in flight sends no request, and that paging works again after both success and failure.